Several methods in MainCanvas still carry meaningless or misleading parameter and local names: `jh`, `jh1`, `s`, and a boolean called `isTrading` that has nothing to do with trading. Anyone reading the item-menu, chat-sender and URL-opening code has to work out what each name stands for before they can follow the logic. Please rename these so each name says what it holds: the selected game object, the URL being opened, the prompt name, and whether the chat sender is found on the board. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `setCurrentItem`, `clearCurrentItem`, `showItemForm` and `showItemCommands` all take a `GameObject` called `jh` or `jh1`. In each case the parameter is the object whose menu or prompt is being opened or closed, and in all but `showItemCommands` it gets compared to or stored in `currentItem`. `openUrl` and `tryOpenUrl` take a `String s` that is the address passed to `logger.platformRequest`. In `tryOpenUrl` that string is also reassigned, with "http://" prefixed when it does not start with "http". In the chat-sender menu, the boolean `isTrading` actually holds whether `gameSession.findObject(id)` returned non-null. That result controls both the private-chat entry and the Profile entry, so the name actively misleads.

The fix is a pure rename. I'll use `item` for the game-object parameters, since it matches the `currentItem` field they feed. `url` goes on both URL methods, `name` on the local in `showItemCommands` that receives `item.getName()`, and `senderOnBoard` replaces `isTrading`. I considered restructuring pieces while I'm in here. One candidate is the odd `false | logger.platformRequest(...)` assignment in `tryOpenUrl`; another is the embedded assignment inside the `if` condition for the sender check. I'm leaving both as they are, because this task is only about names and any logic change would widen what has to be reviewed.

I need to watch for shadowing. In the chat-sender block there is already a local called `item` (the ChannelItem whose data is set to `player`). That block is in a different method from the renamed `GameObject` parameters, though, so it doesn't collide. Inside `showItemForm`, `item` is reassigned when it is null, exactly as `jh1` was, and `currentItem` is updated alongside it. Keeping that assignment order matters. `setCurrentItem` still falls through to `showItemForm(item)` with the possibly-null argument in both branches, so the null-triggers-selection behaviour is unchanged. In `tryOpenUrl`, the reassignment of `url` has to stay before the `platformRequest` call, so that the prefixed form is what gets requested.

The Javadoc above `setCurrentItem` and `clearCurrentItem` talks about "the object given" and "a null argument" without naming the parameter, so it needs no edit. The inline comments in `showItemCommands` and the sender block also describe behaviour rather than names.

No other file should need touching. These are private methods, or parameter names on the public `openUrl`, and Java callers don't bind to parameter names. I'll still grep for any reflection or doc references to `jh1` to be safe, though I expect none.

A test for this isn't really about the rename itself; it should pin down that behaviour is identical. For `tryOpenUrl`, that means a URL without the "http" prefix reaches `platformRequest` with "http://" prepended, null returns false, and a true result from `platformRequest` triggers exit while the method still returns true. For the sender menu, the Profile action appears only when the sender id resolves to a board object, and private chat is skipped when the sender name matches the player's. For `clearCurrentItem`, the popup closes only when it belongs to the passed object. A clean compile plus these checks would confirm that nothing moved.